The test that checks the Rate button in the settings dialog, rateOpensTheStoreAppElseTheWebStorePage, is hard to read. It fakes two installed apps, a browser for http and a store for market. Each fake install spells out the same sequence of package-manager setup: a component name, registering the activity, and building an intent filter with the view action, the default category and a scheme. The real point of the test, that Rate falls back to the web store page until a store app exists, is buried in that setup. I want the setup condensed so the test reads as its scenario, with unchanged behaviour and assertions, and so other tests can reuse it.

Right now rateOpensTheStoreAppElseTheWebStorePage builds a MainActivity, turns on checkActivities on the application's shadow, and then fakes an http-capable browser by hand. It creates a ComponentName, adds it through shadowOf(home.getPackageManager()).addActivityIfNotPresent, and builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. It then registers that filter with addIntentFilterForActivity. It clicks Rate and expects the http Play URL. It then repeats the same six lines with "market" and expects the market URL. The two blocks differ only in the scheme and the made-up package and class names. That repetition hides the two-phase story.

I'll pull the repeated block into a static helper in ScreensTest that takes an Activity and a scheme and installs a viewer for that scheme. The package name will be derived from the scheme, so the two fake apps still get distinct components. Taking an Activity rather than MainActivity keeps the helper usable from other tests that drive different screens, which is also why it needs an android.app.Activity import. It stays package-visible and static because it holds no test state. A more general helper with extra parameters for action or category is something the test has no use for, so I won't add one. Keeping both the category and the action fixed preserves exactly what resolution checks today.

The component names change from browser/Browser and store/Store to org.example.http/Viewer and org.example.market/Viewer. Nothing asserts on those names, so this is probably harmless, but the assertions only look at getDataString of the next started activity. The test should keep pinning both outcomes. With only an http viewer, Rate opens the web Play URL. Once a market viewer exists, Rate opens the market:// URL on the same still-open dialog.